Error logging in the adapters, presenters, fragments and helpers goes through a helper named only `android.support.v4.media.b.f`. The name tells a reader nothing, so it is hard to see what these catch blocks do or to search for them. The helper should have a descriptive name that says it logs an error, and every call site should use that name. Logging behaviour must stay exactly as it is.

In `TemplateDetailAdapter`, the catch blocks in `instantiateItem`, `setPrimaryItem` and `playCurrentVideo` each pass the exception, a `StringBuilder` prefix such as "instantiateItem error:", and the tag "TemplateDetailAdapter" to `android.support.v4.media.b.f`. The same pattern appears in `NativePreviewAdapter`, `MainPresenter`, `MainDataManager`, several fragments and the tracking helpers. The class name `b` and method name `f` are unclear and say nothing about the call's purpose. I'm giving the helper a clear name, `MediaLogger.error`. I keep it in the same package with the same argument order, so every call site changes only the name it references.

I'm not changing the arguments or message text. The odd tags "b" and "a" in `CommonHelper`, `SubjectTrackingHelper` and `TemplateMusicFragment` stay as they are. The message typo "desotry" in `NativePreviewAdapter` also stays. Fixing either would be a separate change. The helper class itself has to be renamed along with every caller. I still need to search the whole project for leftover references to `b.f`, because one missed caller would break the build. No behaviour changes, so the main check is that the project compiles. A simple test could call `MediaLogger.error` and confirm it logs under the given tag, which probably matches what `b.f` did.